When the user presses the cancel button in the task applicability confirmation dialog, the task view is refilled from the unchanged task twice. It should be refilled exactly once, just as when the dialog is dismissed with back or a tap outside.

The dialog registers an OnCancelListener that calls updateTask(mTask), so back and a tap outside set the switch back to mTask.isApplicable. The negative button also calls dialog.cancel(), which on Android runs that same cancel listener, and then it calls updateTask(mTask) itself. The cancel-button path therefore refills twice. That is redundant work. It is probably also fragile, because the refill relies on the interceptor flag being raised while the switch is reset.

I'd rather have the cancel listener be the single place that restores the switch than drop the listener and repeat the call in every path. Back and outside taps have no button handler of their own, so only the listener reaches them. The negative button then just calls dialog.cancel(), and the comment should say that all three ways of cancelling go through the listener. The confirm path is untouched. A test should check that pressing cancel calls updateTask once and leaves the switch at mTask.isApplicable, and that back and outside taps still do the same.